Several UI test classes each copy the same steps: lay a RecyclerView out on a phone-sized screen, collect its rows, and read a TextView from each row. The copies can drift apart. Each test should reuse one common way of doing this, with no change in what the tests check.

In this test, names waits until the list's adapter has at least one item. It then measures the list at 1080 wide with a 20000 at-most height, lays it out, and reads the TextView with the given id from each adapter position's view holder. CategoryTest, MarkingTest, ReaderTest, SettingsTest and DownloadTest carry near-identical private copies of this measure-and-layout code, some also with rows and texts. I am moving laidOut, rows, texts and verseRow into the shared test-support file beside tapRow, which now uses laidOut too, and deleting the private copies.

Here, names keeps its own idleUntil on a non-empty adapter, because it does not know the final count in advance. It then calls rows with the adapter's current itemCount, so the wait inside rows succeeds at once, and passes the id to texts explicitly rather than relying on the reference-id default. The behaviour stays the same: the same layout size, and every position still has to have a bound holder. The existing assertions in this test are what should show that nothing changed.